In the view binding classes for the personal-editing screen and the settings screen, the fields that hold clickable views are named with opaque hex-like strings such as view7f080224. You cannot tell which field holds the back button, the avatar icon, the address field, the save button or the work-domain field without tracing each assignment back to its findRequiredView call. Unbind clears these fields in a list that is just as hard to check. I want each field to carry a name that says which view it holds, so these files can be read and reviewed at a glance. Behaviour must not change.

The binding constructor for PersonalEdittingActivity looks up five clickable views: personal_editting_back, personal_editting_icon, personal_edit_address, personal_save_edit and personal_work_domain. It casts each one onto the target's field and keeps a second reference to it in a private field of the binding. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, each kept reference has its listener set to null and is then nulled itself. The logic is fine. The problem is that those private fields are named view7f080224, view7f080225, view7f08021f, view7f08022a and view7f08022e, and the names carry no meaning.

Only the assignment after each findRequiredView call ties a field to its view. The five hex names look almost the same, so a reader has to match them by hand between the constructor and unbind. Doing that makes it easy to clear the wrong field, or to skip one, when someone adds or removes a binding later. In unbind the hex names say nothing at all about which view each line touches.

I'll name each field after the view it holds plus a "View" suffix: personalEdittingBackView, personalEdittingIconView, personalEditAddressView, personalSaveEditView, personalWorkDomainView. The suffix separates the binding's private copy from the target's typed field of almost the same name, such as target.personalEdittingBack. I'll keep the existing spelling "Editting" so the names still line up with the resource IDs and target fields. Fixing that typo would mean touching layouts and the activity, which is out of scope. I could also drop the private fields and reach the views through the target's fields in unbind. I won't, because unbind nulls the target's fields as well, and the binding's own references keep the teardown independent of that. The whole change is a rename. Every declaration, assignment, setOnClickListener(null) call and null assignment keeps its place and its order.

SettingActivity_ViewBinding has the same problem with view7f0802b4, view7f0802b5 and view7f0802b6, which hold setting_back, setting_clear and setting_exit. I'll rename those the same way, to settingBackView, settingClearView and settingExitView, so the two binding classes match. The private fields are probably referenced nowhere outside their own class, but I'll search the project to confirm nothing reads them by the old names before I finish.

There are few edge cases, since nothing about timing or state changes. The one real risk is a mismatched rename. If a field is renamed in its declaration but not in one of its uses, it won't compile. A worse mistake would be renaming a use to a different existing field, because that compiles and then clears the wrong view's listener in unbind. So I'll check every field one by one against its findRequiredView ID. The debounce behaviour stays as it is, and the comments about it stay too.

This could be tested by creating the activity, binding it, calling unbind, and then checking that every bound view has no click listener and that the target's fields are null. That test should pass before the rename and after it. A test that a single tap on each of the five views reaches onViewClicked once would also confirm that each listener is still on the right view.